In the venue list, each row shows a small map with a marker for its venue. When rows are scrolled and reused, the map keeps markers from venues the row showed before, so a row can show several or wrong pins. Each row's map should show only its current venue.

VenueViewHolder implements OnMapReadyCallback and, when the map is ready, reads the venue from binding.getVenue(). It adds a marker at item.getLocation() with the venue's name as title, tags it with 0, and centres the camera at a fixed zoom of 16. The returned Marker m is only used locally. Because RecyclerView reuses holders and the MapView and its map are reused with them, every bind for a new venue adds another marker on top of the old ones. Nothing ever takes the old ones away.

I'll keep the last marker in a field on the holder and remove it before adding the new one. I'm not clearing the whole map, because that would also throw away anything else drawn on it. It would probably also be harder to reason about if other code adds overlays. The field is null on first bind, so that case needs a null check. A test should bind one holder to two venues in turn and check that exactly one marker remains, with the second venue's title and position.